The fund presenter builds the JSON bodies for its fund requests through two types, `b0_2` and `x_2`, from an `f2` package. Their names say nothing, so it is hard to tell from the call sites what a request body is or how its content type is set. This affects the hot fund list, the optional fund calls (get, add, delete, update) and the optional fund detail request. Other request-building classes use the same pattern. I want these bodies built with the standard OkHttp request body and media type, with the same JSON payload and content type, so the networking code is readable and easier to maintain.

Every request method in FundPresenter follows the same steps. It serialises a parameter map, or a hand-built string in getOptionalFundListDetail, to JSON with a Gson that has HTML escaping disabled. It logs the JSON with the token masked where needed. Then it creates the body with `b0_2.create(x_2.g("application/json; charset=utf-8"), json)`. The only information at those sites is the media type string. `b0_2` and `x_2` tell a reader nothing, so anyone reading or debugging has to guess that one is a request body and the other a media type factory.

The fix is to name the real types: `okhttp3.RequestBody` and `okhttp3.MediaType`. I replace the two `f2` imports, and each creation becomes `RequestBody.create(MediaType.get("application/json; charset=utf-8"), json)`. I use `MediaType.get` rather than `parse` because the string is a fixed, well-formed constant. `get` fails loudly on a malformed value instead of quietly returning null, and that can't happen here. Because the charset is set explicitly to UTF-8, the body bytes are the UTF-8 encoding of the JSON. Non-ASCII fund names or product ids should therefore go out exactly as before.

The same expression appears in six methods in this class, which suggests pulling it into a small helper that builds a JSON body. I'm not doing that now. A one-for-one swap keeps every call site easy to check against its old form. It changes neither the logging nor the token masking, and it touches no other code. A helper can come later, once every file uses the same types.

Everything around the body stays as it is. That includes the local variable named `jsonPrams` in getOptionalFundListDetail, the `"***"` masking, the `TextUtils.isEmpty(token)` guard in updateOptionalFund, and the comment about when addOptionalFund changes the sync status. Only the type of `requestBody` changes. So I still need to confirm that the HTTP client methods these presenters pass it to accept an `okhttp3.RequestBody`. They probably do, but I'll check their signatures. I also need to confirm that okhttp3 is a direct dependency of this module and not only available through another one.

The same pattern appears in H5OfflinePresenter, QRLoginActivity, RPQDialogManager, TradeAccountPasswordVerifyActivity and CustomStockPresenter. They get the identical replacement so that no caller is left on the old types. Afterwards I'll search for any remaining `f2.b0_2` or `f2.x_2` imports, because a missed one would leave a mix of body types going to the same client.

A test should capture one of these request bodies and check three things. Its `contentType()` must be `application/json; charset=utf-8`. Its written bytes must equal the UTF-8 encoding of the serialised parameters, including a non-ASCII value and a character such as `<` or `=` that `disableHtmlEscaping` keeps unescaped. Its `contentLength()` must match that byte count. A second test on updateOptionalFund with an empty token should confirm that the body still contains the unmasked JSON, so that only the logged text is masked.